The image share screen no longer builds against the current libraries. The ad, animation and share helpers have moved to new packages. The layer-composition callback now hands back a different layer type. The doodle document, publisher and event callback have renamed members. Because of this, the page cannot save, share, publish or close itself after a successful upload. The screen should work as before against the updated APIs: same background-colour and translucency handling, same publish type, background and output values, the banner ad in its container, and the page closing when event 1 arrives.

Today MImageShareActivity reads the document through isLoaded(), getBackgroundColor(), headerType and getOutputFormat(). It gates publishing on checkPublishAllowed() and calls DoodlePublisher.publish(...). It receives page events through sendEventWithData(int, Object). It builds its banner with BannerAd, bind(ComponentRegistry.obtain(...)) and show(). It styles nodes with AnimUtil.applyNodeStyle and AnimUtil.attachLabel(...).setSpacing(...). Every LayerCallback it creates overrides onComposed with ArrayList<DoodleLayer2> parameters. None of these match the libraries the project now depends on, so the file has to follow them.

The most important rename is the event hook. DoodlePublisher, after a successful upload, now calls mActivity.onEvent(1, null) instead of its old back-event method. If I left the override named sendEventWithData, the "event 1 closes this page" branch would never run, and the user would stay on the share page after publishing. So I rename the override to onEvent, keep the super call, and keep finish() on event 1. The publisher's entry point is now publishDoodleArt with the same argument order: activity, type, out, bgColor, bitmap. I only change the name at the call site and leave the CPU-worker wrapper as it is, still reading originalBitmap from the field.

For the layer callbacks there is a naming trap. The file already imports app.doodle3.DoodleLayer, and the callback now expects app.doodle5.DoodleLayer. Importing the second one would clash. I write the fully qualified app.doodle5.DoodleLayer in the three onComposed signatures: both save paths and loadDraft. Then I drop the DoodleLayer2 import instead of re-aliasing anything. The bodies stay identical. In loadDraft, originalBitmap still keeps the unpixelated composite and the shadow border still hides for translucent backgrounds.

On the document, the new accessors are isInitialized(), version, getQuality() and getRotationValue(). The colour that feeds ColorUtils.isTranslucent and the publish background now comes from getRotationValue(). The name is unclear for a colour, so I want to check against the document class that it really returns the background colour before relying on it. The three places that read it are clickShare, loadDraft and the publish path, and they should all use the same accessor. The publish mapping is unchanged: version 20150601 gives type 0, anything else gives type 1, and without an initialized document the defaults stay type 1, background 0, output 0. The login or permission gate becomes requireLogin(); I should confirm it keeps the same true-means-proceed meaning, since the early return depends on it.

The remaining pieces are mechanical. The ad moves to NativeAdView from app.ads2. It takes setAdUnitId(ComponentRegistry.getString(getAdPosition(), 3)) and then load(), replacing bind/show, while keeping the null-container guard. AnimUtil now lives in app.ui.fill, and applyBackground covers both node-styling uses. For the share icon, the chained spacing call becomes setMargin(iconGap), and the pressed colour stays 0xffdcdcdc. ShareHelper's import moves to the share package. The field that holds the banner probably needs its declared type changed to NativeAdView too, and I still need to check that.

Beyond a clean build, a test should pin down several behaviours. Sending event 1 through onEvent finishes the activity. The publish path passes type 0 only for version 20150601, and passes the document's colour and quality through to publishDoodleArt. A translucent background still suppresses the shadow border and saves with translucency. An uninitialized document falls back to the defaults above.